The timeout limits in USB_FPSManager are hard-coded: a default of 60 and an accepted range of 1 to 120 inside setTimeout. The vendor adapters repeat the same bounds, plus their own quality and template-count limits, as bare numbers. Because of this the limits can drift apart between classes. Please move USB_FPSManager onto one shared definition of the timeout default and range, with no change to behaviour.

Today USB_FPSManager starts _intTimeout at 60. setTimeout accepts values from 1 to 120 inclusive, and the comment there spells out that 0 and 121 return -5 and keep the old value. Pelnofen_FPS checks the same 1 and 120 bounds in its own verifyFPS paths. Nothing ties these copies together, so raising the ceiling in one class would quietly leave the other still rejecting the value. The adapters are already moving to a shared constants holder in the utiles package, SDKDefaultValue. So here I import it and use its default, minimum and maximum timeout values instead of the literals. I am not adding a local static final, because that would only move the duplication into this class.

The comparison operators stay exactly as they are, >= minimum and <= maximum, so the inclusive range and the -5 return do not change. I still need to confirm that the shared constants really hold 60, 1 and 120; otherwise this becomes a behaviour change. _intTemplate and _intImgCompressionAlgo keep their literals for now. A test should pin setTimeout at 1 and 120 (accepted) and at 0 and 121 (returns -5, keeps the previous value), and check that the default timeout is 60.